In the route planner form, tapping a stop row to search for a place always appends the picked place as a new waypoint. This happens even when that row already holds a stop. Editing an existing stop therefore adds a duplicate instead of changing it, and the route ends up with stops the user never meant to add. Picking a place from a filled row should replace that row's stop. Picking from an empty row should still add one.

Right now the adapter's onWaypointButtonClick handler ignores which row was tapped and just calls launchSearchMapBoxFragment(RESULT_WAYPOINTS). When the result comes back, the code makes sure routePayload.waypoints exists, builds a waypoint from place.center() and place.placeName(), and always calls add on the list. The activity never learns which row started the search, so it cannot replace anything. The fix is to keep the tapped position in a field, waypointRow, when the click fires. The adapter already passes a position to that callback; the other planner activity's remove handler uses one too. When the result arrives, if waypointRow is less than the list size, set the entry at that index, otherwise append.

Edge cases matter here. waypoints may be null after load, so the list is still created before the index check. A row at or beyond size holds no stop and must append rather than throw. Because the value lives in a plain field, it probably won't survive the activity being recreated while the search is open. It falls back to 0 then, which would replace the first stop; that is worth a look. The emx planner activity has the same flow and needs the same change. A test should show that picking from a filled row replaces that row's stop and keeps the count. It should also show that picking from a row past the end appends.